In the stress report built from a list of blood pressure records, each row's timestamp shows a 24-hour hour alongside an AM/PM marker, so afternoon entries read like "15:30 PM". The hour should be on a 12-hour clock so it agrees with the marker and reads naturally.

Right now each report row's first column comes from AppUtils.formatTimeLocal(record.date, "EE, dd-MM-yyyy, HH:mm aa"). HH is the 0–23 hour field, but the pattern also appends aa, the AM/PM marker. The two conflict: 15:30 renders as "15:30 PM" and midnight as "00:xx AM". The fix is to use hh, the 1–12 hour, which is what the trailing aa expects. The other option the pattern allows, keeping HH and dropping aa, would give a consistent 24-hour clock, but it drops the AM/PM style the report already uses, so I'd rather keep the marker.

With hh, midnight shows as 12 AM and noon as 12 PM, which is the usual reading. Other report builders probably use the same pattern and still need a look. A test should format a fixed afternoon time and a midnight time and check for "03:30 PM" and "12:00 AM".